The store lookup `findPlaylistByTitle` is misnamed. Every caller passes a podcast UUID, or in places a URL treated as one, and never a title. One comment even warns that it is "Looked up by UUID despite the method name." Rename it so call sites read truthfully and readers are no longer misled.

`PlaylistStore.findPlaylistByTitle(String title)` returns a `Podcast2`, but no caller actually passes a title. `MiniPlayer`, `PlayerActivity`, `UpNextFragment` and `PlaybackControlsImpl` hand it `getPodcastId()`. `UiUtils` passes `podcast.getUuid()`, and the jobs and tasks pass a `podcastUuid`/`uuid` field. The test in this file calls it with "pod-1", which is the id the fixtures probably create. The name is wrong, not the behaviour, so I'm renaming it on the interface to `findPodcastByUuid(String uuid)` rather than adding a second method, which would leave the misleading one around. Every implementation and every call site, including the tests, has to follow, or the build breaks.

`DiscoverActivity` and `SharedListFragment` pass `getUrl()`. Whether that value is really a UUID still needs a look, but this is only a rename and their behaviour stays as it is. The `PodcastView` comment about the old method name is now stale and should be reworded. The existing tests need no new assertions. They should just keep passing with the renamed call.